In the Firebase messaging service's notification-building code, two local variables are named mContext and mChannel. The "m" prefix is the project's marker for member fields, so these names wrongly suggest they are instance state rather than locals scoped to the message handler. Please rename them to plain, conventional local names so the code reads correctly and matches the surrounding style. Behaviour must stay exactly the same: the same intent, pending intent, builder, channel ID and notification manager calls.

When a message arrives with a notification payload, the handler reads the title and body. It then takes the application context into a local called mContext. From it the handler builds an Intent to HomeActivity and a PendingIntent whose request code is the current time cast to int. It also creates a NotificationCompat.Builder on channel "beato-1" and looks up the NotificationManager. On Android O and above it creates a NotificationChannel, held in a local named mChannel, with high importance. It registers the channel when the manager is non-null and sets the builder's channel ID. Nothing here is broken. The only problem is naming: the "m" prefix conventionally marks fields, so a reader may wrongly think these values live on the service instance.

I'll rename mContext to context and mChannel to channel. The obvious worry is that context might collide with something, but Context is the type name and getApplicationContext() is a method. A local named context shadows no field that I know of, though I should check that the service class declares no field called context. I could also inline getApplicationContext() at each use, but one clearly named local keeps the repeated calls tidy and changes less.

Every use inside the method must be updated: the Intent constructor, PendingIntent.getActivity, the Builder constructor, the getSystemService call, and createNotificationChannel. The existing comments about the request code and about channel settings being fixed on first creation still apply, so they stay as they are. Because this is a pure rename, there is no new behaviour to test. It is enough that the project compiles and that an existing or manual check still shows the notification with its "Check Now" action on the "beato-1" channel.